The post detail screen does not call things the way the other forum screens now do. It reads a post's hot flag through the function form, binds its delete, hide, comment and detail-loading requests and closes its loading dialog under names the rest of the code has moved away from, and confirms a successful comment or reply with the same plain toast used for errors. The screen should use the shared names, with the same lifecycle, dialog and hot-badge behaviour as now. Comment and reply confirmations should look like success messages so users can tell them from failures.

Right now the post detail screen, PostDetailActivity (a BaseRecyclerFragment subclass despite its name), wires every network call through compose(bindUntilDestroy()). That covers deletePost, hidePost and deleteComment inside the confirm dialogs, and sendComment and getPostById. It closes the loading dialog with dismissLoadingDialog() in both onCommentFailed and onCommentSucceeded. It shows "评论成功" and "回复成功" with plain Toaster.show, the same call it uses for "评论失败". It sets the hot badge from post.isHot().

The other screens are moving to a shared set of names. PostItem and CollectItem now read post.isHot and post.isSupportType as extension properties, and the PostBean extensions file gains an isHot property that delegates to isHot(). BaseActivity gains delayedCancel(), which returns bindUntilDestroy(), and hideLoadingDialog(), which calls dismissLoadingDialog(). So this file is the odd one out, and the fix is to switch its call sites to those names. On the activity side the aliases delegate straight through, so the only behaviour I mean to change is how the success toasts look.

I prefer switching the callers over the alternatives the code suggests. I could leave this screen on bindUntilDestroy and dismissLoadingDialog, since both still exist, but then it would stay inconsistent with the screens around it. I could also rename the base methods and drop the old names, but other callers across the project probably still use them, so that is a larger change than this needs. For the hot badge I keep the visibility logic exactly as it is, VISIBLE when hot and GONE otherwise, and only change how the flag is read. The property has its own JvmName, so it should not clash with isHot() on the JVM.

There is one thing to check before relying on this. The aliases I can point to live on BaseActivity, and BaseFragment only gains bindToLifecycle. This class extends BaseRecyclerFragment, so I still need to confirm that delayedCancel() and hideLoadingDialog() resolve there, whether BaseRecyclerFragment declares them itself or forwards to its host activity. They also need to keep the destroy-bound disposal and the same dialog dismissal. If they don't, I have to add them to that base class. Likewise Toaster.showSuccess needs a look to make sure it exists and takes a plain string.

Edge cases. Failure paths must keep the plain toast: onCommentFailed still shows "评论失败" through Toaster.show when the message is null and there is no reply comment, and only the two success strings change. hideLoadingDialog has to be harmless when no dialog is showing, as dismissLoadingDialog presumably is today, because both comment callbacks call it unconditionally. The confirm dialogs pass this@PostDetailActivity to delayedCancel, so that qualified receiver must expose the method too. Requests still in flight when the screen is destroyed should be disposed exactly as before.

A test should check that a successful top-level comment shows "评论成功" and a successful reply shows "回复成功" as success toasts. A failed comment with no message should still show "评论失败" as a plain toast, and the loading dialog should close in both cases. The hot icon should be visible only when hot == 1 and gone otherwise, including after loadPostDetail refreshes the post. And destroying the screen while deletePost, sendComment or getPostById is still running should not deliver onNext afterwards.